When a newly installed app's whole APK hashes to a known malicious SHA-1, the uninstaller prompt always reports "EICAR_Test_File" as the malware type. It should show the real type recorded for that hash, so users know what was found. Package info should also carry signatures.

In AppsReceiver, once the whole-APK SHA-1 matches, I set ai.isMalicious and then hardcode ai.mt to the string "EICAR_Test_File" before calling displayUninstaller. Every full-APK hit therefore reads as the EICAR test file, whatever the database actually says. The fix is to look the type up for the same hash, using sProcess.getMalwareType on SProcess.getSha1Hex(ai.sourceDir). That is the same lookup the scanner service's whole-APK path needs, where it currently passes a pre-set mt to fillMaliciousArr. Hashing twice costs a little, but it keeps the lookup aligned with the isMalicious call. I still need to check what getMalwareType returns for a hash with no type recorded, probably null or empty, and whether the uninstaller handles that.

Separately, the getPackageInfo calls here, in Uninstaller and in UninstallerDailog ask only for GET_PERMISSIONS. I'll OR in GET_SIGNATURES so the returned PackageInfo also carries signatures. A test should install an APK whose hash maps to some non-EICAR type and assert that the dialog receives that type.